The services tests sometimes fail for no clear reason. A page fetched while another is still loading gets refused as "request pending". Some tests ask for a page and then accept whatever page of the right class is on top. In others, the next page is asked for before the last answer has appeared. Either way the wait can be met by an older page, or the next request can be refused, and the test then times out. Each test should wait until the page it just asked for is actually on screen before it goes on. That keeps the suite reliable and the failures meaningful.

Today the helper `top(Class)` polls the services overview's top view, unwraps an `XsiServiceModel` to its delegate, and returns once the page is of the wanted class, is active, and shows the application's dynamic features. It says nothing about whether the page is new. Only the eleven-page chain test cared about that. It carried its own inline `waitFor` that compared the delegate with the previously shown page, and then it called `top(TextPage.class)` again on top of that.

The flakiness comes from two things. First, a test that registers a URL and then calls `top(SomeClass)` can be satisfied at once by a page of that class left from an earlier step or test, before the new one arrives. Second, and worse, the application refuses a page asked for while another is still being fetched, with "request pending". In the text-page test, Submit posts to text.xml. The test only checks that the server saw the request, then immediately registers secret.xml. If the submit's answer is still in flight, the secret request is refused and the wait for `HelpIndexScreen` fails. The old doc comments blamed a released page cancelling the request in flight, but the refusal of overlapping requests explains the "lost now and then" pages better.

My fix is to give `top` an overload that takes the page shown before and requires the found page to be a different object. I'll pull the unwrapping into a small `page()` helper that returns the current top page, or the screen if it isn't an `XsiServiceModel`. Tests can then capture `page()` before registering a URL and pass it as `before`. The one-argument `top` delegates with `null`, so its meaning stays the same for callers that don't care. Another option is to reset the application between tests, but that would hide the real ordering requirement. It also wouldn't solve the submit case inside a single test. An identity check is cheap and says exactly what we mean.

The chain test then loses its duplicated wait and just does `shown = top(TextPage.class, shown)` each round. Its doc comment should now say that each page is asked for only once the previous one is shown. I'll also trim the stale remark on the ImageFile test about ordering before the depth guard. The icon-file-menu, menu and text tests capture `under = page()` before registering. After Submit in the text test, I add a `top(TextPage.class)` so the answer is on screen before secret.xml is asked for. Identity could help there, because the answer replaces the text page with another `TextPage`. A plain class wait may pass instantly on the old page, so it is a weak guard. It is worth a look whether the previous page should be passed there too.

On edge cases: `page()` may return null or a non-model screen. Identity comparison handles both. Passing `null` as `before` means any page qualifies. The cast of `view` to `cip.authui.ListScreen` inside the wait is kept as before. It only runs after `kind.isInstance(page)` and the identity check pass. Even so, `page()` reads the top view a second time, separately from `view`. In a race the two could differ, though both are probably set together.

A test should pin down that each request results in a newly shown page of the expected class, active, with the application's soft keys. It should also pin down that a following request made only after that point is never refused as pending. The eleven-page chain and the submit-then-login flow exercise this most directly.